The core Room storage class doesn't build against the real libraries. It extends and calls Room, callback and SQLite types through unclear names (e0_2, x_2, c5.c_2, single-letter builder methods) instead of Room's public API. It logs through a New Relic wrapper rather than Android's plain Log, and it reads the migration list through a call that no longer matches that class. The class should compile against the standard Room and SQLite APIs. It must keep exactly the same behaviour: same database name, same migrations, destructive fallback, prepopulation on create and after a wipe, and observer start on open.

Right now CoreRoomStorage extends a base type named e0_2, and its builder comes from x_2.a(context, CoreRoomStorage::class.java, "lanvivex.db"). Four chained calls follow, named b, e, a and d. From the arguments I can read them as adding the migrations, a fallback, the DatabaseCallback, and finally the build. The callback extends e0_2.b_2 and overrides onCreate, onDestructiveMigration and onOpen, each taking a c5.c_2. onCreate and onDestructiveMigration log at error level through LogInstrumentation and then start prepopulate(context) in the background. onOpen calls DataObserver.observerData(). None of these names say what they are, so the class can't be checked or compiled against the actual Room library.

I'll map each one to its real counterpart. The base becomes RoomDatabase and the builder entry becomes Room.databaseBuilder. The chain becomes addMigrations, fallbackToDestructiveMigration, addCallback and build, in the same order. The callback base becomes RoomDatabase.Callback with SupportSQLiteDatabase parameters. For logging I'll use android.util.Log.e with the same tags and messages, so logcat output stays identical. That also matches how the lifecycle observer is moving to Log. The background launcher becomes launchSafely from the core util package. The KDoc on onCreate names the launcher, so I'll update it to match.

Two call sites need more than a rename. DatabaseMigrations is a Java class with a private constructor, and getMigrations is an instance method, not a static one. A static-style call from Kotlin therefore doesn't fit. I'll go through its singleton instance, which is probably exposed as INSTANCE; I still need to confirm that field exists. Its array element type also has to become androidx.room.migration.Migration so the spread into addMigrations type-checks. That class returns the same shared array on every call, so I'll only spread it and never write into it.

The second call site is init(). The class now has RoomDatabase as a superclass and AppStorage as an interface. AppStorage has a default no-arg init, and RoomDatabase has its own init member. A bare super.init() leaves unclear which one is meant, so I'll qualify it as super<AppStorage>.init(). That keeps calling the interface's no-op default, which is what the override always reached for.

Behaviour to keep: fallbackToDestructiveMigration still wipes the database whenever a version step has no migration, and onDestructiveMigration must keep prepopulating afterwards. onOpen runs on every open, so DataObserver.observerData() keeps firing each time. A test should pin down several things. The built database is named "lanvivex.db" and accepts every migration up to 11→12, and a database at an older version with a missing step ends up cleared and refilled. onCreate and onDestructiveMigration each trigger prepopulate exactly once without blocking the callback. onOpen invokes the observer. init() completes without touching RoomDatabase's own initialisation.